On the video page, the embedded web page's dialogs, such as script alerts and select dropdowns, do not work because they need the activity's window. Also, tapping a "user" link loads it but still lets the default navigation proceed too. Both should behave correctly.

Right now VideoActivity builds its WebView from getApplicationContext(), so it holds no reference to the activity. The downside is that anything the page opens as a dialog, like a JavaScript alert or a select list, needs an activity window token, and an application context has none. Those dialogs fail. I'll construct the WebView with this instead. The old comment argued for the application context to avoid leaking the activity, but onDestroy frees the WebView, so the reference doesn't outlive the activity. I'll reword the comment to say that. The local context variable stays, since other code in the method probably still uses it.

Separately, in the URL override, the "user" branch calls view.loadUrl(url) but, unlike the "photo" branch, doesn't return true. That lets the default handling load the same URL again, so I'll return true there. To test this, confirm that an alert and a select element show up in the page, and that a user link loads only once.